In the pad screen and the video ads screen, the intents that return to the main screen are named getNameScreenIntent, and in the pad screen also getNameScreenIntent1. The interstitial ad request is named adRequest1. None of these screens goes to a "name screen", and the numeric suffixes mean nothing. I'd like clearer names that say where each intent goes, with no change in behaviour.

In the pad activity, the setup code builds an intent to MainActivity once so that onAdClosed can start it when the interstitial is dismissed and sbindex is not being reset. It also builds an AdRequest with a test device and loads the interstitial with it. Further down, a second intent to MainActivity is the fallback when mInterstitialAd.isLoaded() is false. VideoAdsActivity builds the same kind of intent in onBackPressed and again after saving preferences, where it adds NEW_TASK and CLEAR_TASK flags. The problem is only naming. "getNameScreen" points at a screen these activities never open, and the "1" suffixes were probably added only to avoid clashes. I'll call every one of these intents mainScreenIntent and the ad request interstitialRequest.

Giving the pad activity's two intents the same name only works if their scopes don't overlap. The second one is probably in a separate method, but I need to confirm that, or the build will fail on a duplicate local. I'm keeping everything else exactly as it is. One intent is built with `this` and the other with getApplicationContext(), and the flags and finish() calls stay as they are, because this is a rename only. Other activities may use the same old names and still need a check. There is nothing new to test. The build has to pass, and manual checks should still reach MainActivity both after closing the ad and when no ad is loaded.